The order-topic screens call their preference storage, click debouncing and analytics tracking through helpers with meaningless names such as e_2.a().a(...), e_2.a().b(...), f_2.a() and en.a(...). Nobody reading the code can tell whether a call reads a preference, writes one, blocks a double tap or logs an event. These call sites should use the clearly named equivalents that the project now provides. Behaviour must not change: the owner id still goes into new meets, drafts in order_topic_info are still restored and saved, rapid clicks are still ignored, and "提交约见" is still tracked.

In this fragment, onClick returns early unless f_2.a() is true, so that is the quick-click guard. orderTopic fills CreateMeetData's owner id from e_2.a().b("id"). readOrderTopicInfo parses a JSON list of NewOrderTopicInfo from e_2.a().a("order_topic_info"). The save routine serializes orderTopicInfoList and passes it to the two-argument e_2.a().a(key, value), which is a write. The submit branch reports "提交约见" through en.a with filtered, type and is_free. None of these names says what it does, and the same calls repeat in OrderTopicFragment, OrderGroupTopicFragment and StoryFragment.

I'm pointing each call at its named counterpart: ClickGuard.canClick() for f_2.a(), EventTracker2.track for en.a, and PreferenceStore.getInstance() for e_2.a(). Reads of "id" and "order_topic_info" become getString(key). I'm switching the imports rather than adding wrappers around the old helpers, because wrappers would keep the unclear names in use. The other fragments need the same edits so they stay consistent. StoryFragment also moves from a_2 to ParamsBuilder and reads the city through the store.

The trap is the store's API. The old a(key) and b(key) were both one-argument reads. The old a(key, value) was a write. In StoryFragment, getString("city", "北京") is a two-argument read with a default. So a two-argument getString is not a setter. Before I settle the save path here and the matching one in OrderGroupTopicFragment, I need to check which PreferenceStore method actually persists a string. If the value only becomes a default argument, drafts silently stop being saved.

For edge cases: readOrderTopicInfo has to keep handling missing or empty stored JSON. The group fragment already falls back to an empty list when Gson returns null. ClickGuard.canClick() has to keep the old meaning, true when a click is allowed, because this fragment negates it and OrderTopicFragment uses it directly. A test should save a draft, then read "order_topic_info" back and get the same list. It should also check that the owner id comes from "id", that a second tap inside the guard window is ignored, and that "提交约见" is still tracked with the same map keys.